In the home feed adapter's jobs item binding, there is a leftover call to dataBean.getPage() whose result is thrown away, and `is` is declared on one line and assigned on the next. Tidy both so the binding reads cleanly. Behaviour must stay the same.

In the HOME_JOBS branch of the adapter's convert logic, the code casts the item to HomeJobsBean.DataBean and immediately calls dataBean.getPage() without using the result. A comment even notes that the return value is ignored. Further down, before the apply-button logic, `is` is declared and then assigned on the following line from dataBean.getIs(). Neither does harm, but both are noise in an already long binding method. I drop the getPage() call and its comment, and I fold `is` into a single declaration with its initializer.

The one thing to check is whether getPage() has a side effect in the bean. If it is a plain getter, removing the call changes nothing. I still need to look at the bean to confirm. Nothing else needs to change. The condition `dataBean.isPost() || is == 1` and the greying of tv_post stay exactly as they are. A rendering check should confirm that applied jobs still show the disabled button.